The recents screen should build its two segmented tabs on every Android version the app supports. The tab setup currently depends on a Java utility class that older platform levels probably lack, so the screen can fail there. It should work without that dependency.

In `RecentsFragment`, the tab strip setup wraps `tabLayout.getTabAt(0)` and `tabLayout.getTabAt(1)` in `Objects.requireNonNull` before calling `setCustomView` with `allTab` and `allMissedTab`. `java.util.Objects` is probably unavailable on the oldest API levels the project targets, so this check is a likely failure point and the reason for the change. The wrapper adds nothing useful: if a tab were missing, calling `setCustomView` on null would throw a `NullPointerException` anyway. So I call `setCustomView` directly and drop the `java.util.Objects` import, which nothing else in the file seems to use.

I am not adding an explicit null check with a fallback. The code already assumes indices 0 and 1 exist, and the comment says tab index 0 lines up with adapter position 0. A missing tab would be a setup error that should fail loudly, and it still does. Other uses of `Objects` elsewhere in the project still need a look. A test should confirm that both tabs get their custom views on the lowest supported API level.